When a leaderboard challenge's pet is scaled after its owner beats a pet-kind monster, it should get 80% of each stat plus a share that grows with the challenge's level: level 2003 gives half again. Today only the 80% part shows up reliably, because the level share is computed from the wrong value. A pet from a high-level challenge therefore comes out weaker than intended. Its attack, armor, strike and cast should include the level share. Its hp should still drop to just 80%, and the scaling should survive later effects.

In GameScreen, when the challenge's pet is scaled, summonRatio is computed as CalnoroApplication.getDuration() / 4006f. The comment there states the intent: a ratio of 0.5 for 2003, so a stat of 100 becomes 80 plus 50. The challenge's level does not arrive as the duration, though. SummonUpdateListener passes it on as the timeout. The ratio is therefore built from an unrelated value and the level never feeds the bonus. The fix is to read CalnoroApplication.getTimeout() instead, with a short comment saying where that value comes from. I could change SummonUpdateListener to store the level as the duration, but other code probably reads the duration for its own purpose, so that still needs a look before anyone touches it. Switching the one read at the consumer is the smaller and more contained change.

The current test hides this. challengeWang() always builds Wang's row from the default attributes(), and theChallengesPetKeepsItsScalingThroughAnEffect only asserts the 80% scaling of maxHp and accuracy and that hp equals the new maximum. Whatever the level share does, it goes unchecked. I'll give challengeWang a List<String> attributes parameter for Wang's row only; the hero's own row keeps the default attributes(). The existing confirming test simply passes attributes().

The reworked test takes attributes(), sets index 17 to "2003" as the level, and records atk, armor, strike and cast before onRemoved. Afterwards each stat must equal (int)(stat * 0.8f) + (int)(stat * 0.5f). That matches the per-term truncation in the comment's example rather than a single multiply by 1.3. maxHp must still come out at exactly (int)(maxHp * 0.8f), and hp must equal the new maximum, so the level share must not leak into hp. After sendEffect with "xxdfa02", maxHp must stay scaled. Accuracy must equal the scaled attack, which probably means accuracy is derived from atk. The old assertion against the pre-scale accuracy * 0.8 no longer holds once the share applies, so I'll drop it.

Edge cases: truncation must happen per term to match the game's arithmetic. Using 2003 keeps the ratio exactly 0.5 in float, so the expected values are exact. The test name should now say the pet takes its level share as well as keeping its scaling.